The lambda that draws the small text pieces of the settings URL screen reaches the theme through names such as H3_2, M3_2, N3_2 and W.d_2.X, which say nothing about what they do. Anyone reading or changing it has to guess which typography slot, colour or modifier is meant. The code should use the real Compose and Material 3 names instead: local typography and colour scheme, the labelMedium style, fillMaxWidth, changed-flag updates. Every case must keep drawing exactly as today, with the same styles, colours, alignment and recomposition flags, in step with the sibling lambdas in the connect code.

Today cases 0 to 3 of SettingsUrlLambda's switch read the typography through `composer.consume(N3_2.a)`, cast it to M3_2 and take the field `n` as the TextStyle, then call `H3_2.b` with twenty-one arguments. Cases 0 to 3 do only that. They differ in whether the text's changed bits come from `this.number >> 9` or `>> 6`. Cases 4 and 6 re-invoke a composable with `W.d_2.X(this.number | 1)`. Case 5 builds a full-width modifier with `androidx.compose.foundation.layout.c_2.e(j0.n_2.a, 1.0f)`, derives a line height of 1.3 times the font size, and takes a colour at 0.87 alpha from field `o` of `T.Z_2`.

The problem is readability, not behaviour. None of these names says what it is, so every change means tracing them by hand. The sibling lambdas in the connect code, such as ConnectActionLambda and RemoteScreenLambda, are moving to named calls in the same way. I want this file to match them, so the same idiom reads the same everywhere.

For the typography I use `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getLabelMedium()`. Field `n` is the labelMedium slot, and that is the one the sibling files use too. `W.d_2.X` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `j0.n_2.a` becomes `Modifier.Companion`. `c_2.e` becomes `SizeKt.fillMaxWidth`. I route the Text call through `app.bridge.ComposeCalls.text` with the argument list unchanged, not `androidx.compose.material3.TextKt.Text` directly. The other files use the same bridge, so it keeps one place that owns the long default-mask signature. For the colour I use `ComposeCalls.copyAlpha(0.87f, ...)` on `ConnectComposeCalls.schemeColor(colorScheme, "onBackground")`, read from `ColorSchemeKt.getLocalColorScheme()`. I am reading field `o` as onBackground, and that mapping is worth a second check.

Some arguments must not move. The shift of 9 in cases 0 and 1 against 6 in cases 2, 3 and 5 stays as it is, along with the `& 14` mask. So do the `| 48` that marks the modifier stable in case 5, the default masks 65534 and 63992, and the `| 1` in cases 4 and 6. If any of these slip, recomposition or skipping goes wrong with no visible error. Case 5 still reads its body style and font size through the `N3_2.a` local and the `.e` field of M3_2. It also still uses `O6.g_2`, `d1.m_2` and `c1.i_2` for the line-height maths and `TextAlign`, which I leave alone. But I am dropping the `T.H3_2`, `T.M3_2` and `T.N3_2` imports, and `app.connect.ui` is a different package from `T`. So those remaining references need a look to make sure the file still compiles, either by converting them too or by keeping what they need.

Beyond this file, the bridge entry points must exist with matching signatures. `app.bridge.ComposeCalls.text` and `copyAlpha`, and `app.connect.ConnectComposeCalls.schemeColor` taking a string key, have to be there. In the other files, locals are still typed `K_2` or `j0.n_2` even though they now hold `TextStyle` or `Modifier.Companion`. I will check that those types line up.

A test should render each case in a Compose UI test under a known MaterialTheme. Cases 0 to 3 should use the theme's labelMedium style. Case 5 should fill the width, use the onBackground colour at 0.87 alpha, and have a line height of 1.3 times the style's font size. It is also worth checking that a recomposition with unchanged text still skips. That guards the changed-flag shifts and the `| 1` forcing in cases 4 and 6.